Redaction has two faults. Text drawn with Tj, ' or " does not always lose exactly the glyphs inside the area while the rest stays in place. Images with a Decode array come back wrong after redaction, because the decoding is applied twice.

Today handleShowText wraps the single string in a new PDFCosArray and sends it through redactTextArray, as though it were a TJ operand. A lone string has no TJ offsets, so I want to send it straight to redactTextString with an offset of 0. The final int parameter, named pageRotation, is not a position. It carries the marked content id that TextExtractor.showText passes, so I must not use it as an offset, and I'll leave a comment saying so. The switch over operatorType that writes back Tj, ' or " stays as it is. The test should run Tj, ', " and TJ on one line each and check that only the covered word disappears and the words after it keep their x positions. Getting " right also depends on TextExtractor reading word and character spacing from floats[1] and floats[2].

For images, the redacted samples I write back have already passed through the decoder, and so through any Decode array. If the /Decode entry stays in the XObject dictionary, a viewer inverts the data a second time. So I remove PDFCosNames.Decode before choosing the CCITT or flate encoding. This applies whether the XObject is updated in place or added under a new resource name. A render test should pin down that a Decode-inverted image looks the same outside the redacted area.